On Android with scoped storage, folders in the media loader come back empty. A media item's path there is a content URI, not a filesystem path, so every item fails the existence check. Folders should keep their real, non-empty files on every storage model.

After sorting each folder's medias by size or date according to config.sorted, the loader keeps only items where File(it.path) exists and has a length greater than 0. Under scoped storage, `path` holds a content URI. Building a File from a URI string points at nothing on disk, so exists() is false and the filter drops every item. The folder's count then becomes zero. The real filesystem path is still available on the media as originPath, which comes from the column path. I'll run both the exists and the length checks against originPath and leave `path` alone, since other code probably relies on it being the URI. I'll add a short comment explaining why.

Opening an input stream per URI would also work, but it's much heavier. A file check on the column path matches what the filter already does. One edge case needs a look: originPath may be unset for some items, or the same as path on older storage. I need to confirm it is populated in both cases, otherwise legitimate files would still be filtered out. A test should cover two scoped-storage cases. A folder of existing non-empty files keeps all its items and its count. Zero-length or missing files are still removed.